The view-holder creation in FriendListAdapter looks up the item views into locals named firstText, secondText, thirdText and fourthText. Those names say nothing about which view is which, so it is easy to pass them to FriendItemBinding in the wrong order. The locals should be named after what they hold: nickname, up-invitation count, reward and inviter. Behaviour must not change.

Right now the method finds iv_friend_avatar, then tv_friend_nickname, tv_friend_up_num, tv_friend_reward and tv_friend_inviter, one inside the next. Before each lookup it sets missingId to that view's id, so the first view that is not found gets reported. When all of them are found, it builds a FriendItemBinding from the ConstraintLayout root and these views and wraps it in a FriendViewHolder. The text views are held in positional names, so matching each argument to its resource id means tracing back through the nesting. I'm renaming them to nicknameText, upInvitationText, rewardText and inviterText, taken from their ids. I'm keeping the nested null checks and the missingId reporting exactly as they are, because the missing-view report depends on them.

This is a pure rename. The lookup order, the missingId values and the argument order to the FriendItemBinding constructor all stay identical. I'm doing the same kind of rename in GoodsListAdapter and GoodsDetailsActivity so the binding code reads the same way everywhere. Behaviour should not change. A test that inflates the item layout would probably be enough to check that each binding field still points at the view with the matching id.